The value distribution screen has no test showing what happens when someone picks a brand and enters an amount of 0 and then confirms. A zero allocation should be rejected with the message "分配金额必须大于0", and the screen should stay open. That behaviour needs to be pinned down so it does not silently regress.

ActTest already drives activities through helpers such as logIn, openDistribution, pick and waitForToast. The distribution flow is to tap brandView, choose a brand in the "ListDialog选择品牌" dialog, type into the amount field and press confirm. Nothing covers the boundary where the amount is exactly zero. That is the case most likely to slip through if the check is written as non-negative rather than strictly positive. Whether ValueDistributionActivity really rejects 0 with that toast still needs a look; I expect it does.

I only need a test here, not a change to the activity. It follows the same helper pattern as the neighbouring tests. It picks a valid brand, "示例品牌甲", so that the amount check is the only thing that can fail. After confirm it waits for the toast "分配金额必须大于0". It then asserts with assertFalse that the screen is not finishing, which shows the activity did not close.